Chat-room users and target users cannot be parsed from server JSON, because each declares fields whose JSON names match fields it inherits from the shared user bean. These users need to parse cleanly, and each mute, subscribe or talent flag must land in the field its class reads.

Today the shared `User` bean declares `is_subscribe`, `is_talent` and `is_mute` under their plain names. `TargetUser` declares its own `is_subscribe` and `is_talent`, and `ChatUser` declares its own `is_mute`. Gson probably refuses a class hierarchy in which two fields map to the same JSON name, so parsing either subclass fails. I can't rename the subclass fields, because the code reads them. Instead I give the parent's fields JSON names that no subclass uses: `is_followed` for `is_subscribe` and `talent` for `is_talent`. `is_mute` becomes `transient`, so Gson skips it. `ChatUser` then overrides `isMuted` to return its own field.

The catch is that a plain `User` no longer reads `is_subscribe` or `is_talent` under the old keys. I still need to confirm which keys the backend actually sends. A plain `User` also no longer gets `is_mute` from JSON. `transient` drops it from Java serialization too, and I should check whether anything relies on that. Tests should deserialize a `ChatUser` and a `TargetUser` without error and confirm each subclass flag is filled.